Our Robolectric UI tests each carry their own copies of small helpers: clicking a view and letting the main looper settle, typing into a field, reading a field's text, waiting for a toast. Some tests borrow these from unrelated test classes. The copies idle the looper in slightly different ways, which makes timing behaviour inconsistent and fragile. The pay-order address test should use one shared set of helpers like the rest of the suite.

Right now the pay-order test gets `click`, `type`, `text` and `toasted` through the wildcard static import of `SaleTireMainActivityTest`. That couples it to another test class's private conventions. After adding or editing an address, it also brings the list screen back by calling `c.pause().resume()` on its controller directly. Elsewhere in this change I'm deleting the per-class `idle`/`click`/`type`/`text` copies in favour of versions on `AppRunner`, so this test should import them explicitly from there too. Single-static imports take precedence over the on-demand `SaleTireMainActivityTest.*` import, so the wildcard can stay for `row` and `rowText` without ambiguity. Once `click` and the others no longer take their own `Activity` parameter type here, `android.app.Activity` is probably unused and can go.

For the pause/resume cycle, I'd rather route it through `AppRunner` as well. Then bringing a screen back to the foreground is handled the same way everywhere. Any looper settling that goes with it lives in one place instead of being left to each test. The existing `idleUntil` wait after the second resume still guards the reload, so I'm not relying on that resume being synchronous.

The test should still pin the same outcome. The first add-and-return must still leave a row the edit step can open. The renamed "李四" must show up in row 0 after the second return, and selecting that row must mark `iv_select`.